The tutorial list test only checks that each row opens some tutorial and that leaving from the last page marks it seen. It never checks that the rows have distinct names or that the screen a row opens shows that same name. A row could be wired to the wrong tutorial, or two rows could share a label, and the test would still pass. I want the test to catch that.

Right now TutorialListTest walks ROWS in pairs of view id and TutorialType. It clicks each row, starts the next activity, moves the tutorial_pager to the last page or not, and checks the seen state. Nothing ties what the user reads on a row to what opens. I want to read the row's visible text through TestApp.visibleTexts and take its first entry as the tutorial's name. I'll collect these names in a set, so a duplicate label fails with that name as the message. Then, for each started tutorial, I'll assert that its visible texts contain that name. I compare against what is on the screen rather than against string resources, so the test checks what the user actually sees.

CREATE_CLAIM is exempt from the name check, probably because its screen doesn't repeat the row title. The name assertion sits inside the lastPage loop, so the first row is checked on both of its passes. NewUserTutorialTest follows the same approach: it checks the overlay shows the tutorial settings label, and that the started page shows the gym name instead of only checking that the pager exists.